In the article game on the Games tab, the word card above the exercise gives the answer away. For the current noun it can show the article in the subtitle, and probably the gender colours too, so the player sees "der/die/das" before choosing it. For exercises that ask for a form of the word, the card should show only the word itself, with no article and no gender hints, so the game is a real test.

Word exercises build their info card through WordExerciseFragment's createAdapter, which calls createInfoCard. I think the card uses isNotGame() to choose whether to render the full dictionary view (article in the subtitle, gender colouring) or a stripped one. That still needs checking in the base ExerciseFragment. If it does, the word exercises currently inherit a value that treats them as non-games, so the article leaks. The fix is an override of isNotGame() returning false in WordExerciseFragment. That covers every exercise that asks for a form, the noun article and the verb forms alike, and saves patching each subclass or adding a special case inside createInfoCard. I still need to confirm that nothing else in the card code relies on that flag to mean something different.

The test opens the Games tab and picks game type index 3, which I believe is the article exercise. It then uses fabPrimary to move to the next noun and waits. It asserts that pronounceText still contains the noun's word, so the card is not simply blanked out. It also asserts that subtitleText is either hidden or does not contain the trimmed WordStore.getGenderArticle(genus) for that noun.